The "mark all as read" action on the message tab does not work. The endpoint it calls has "/mobile/portal" repeated in its path, so the server likely never receives a valid request. Unread messages and the badge stay unchanged. The request should go to the correct portal route so everything is marked read.

In ApiUrls, most portal endpoints are built as baseUrl plus "/api-mc/mobile/portal/" plus the action name. That holds for portalListUrl, noticeInfoUrl, readNoticeMsgUrl, deleteNoticeUrl and articleListUrl. readAllNoticeUrl is the exception. Its path repeats "mobile/portal" and reads "/api-mc/mobile/portal/mobile/portal/readAllNotice", which is almost certainly a copy mistake. I'll make it "/api-mc/mobile/portal/readAllNotice" to match its siblings. Adding a second route on the server instead would only preserve the wrong path. The callers use the field by name, so they probably need no change, but I still need to check that.

A test on the message tab should tap "all_read", confirm the dialog, and check two things. The unread badge should disappear, and the reloaded list should show the rows as read. That proves the request reached a route the test server recognizes.